In the mirrored-label printing path, both the vertical (type 1) and horizontal (type 2) branches copy the bitmap through a throwaway local alias before rotating it. This adds noise to code that is already duplicated. The cleanup should leave the printed output exactly as it is.

When cloneLabel.mirrorLabelType is 1 or 2, the code assigns bitmap to a local bt and then calls bt.copy with ARGB_8888 and mutable true. It rotates that copy by 180 with BitmapUtils.rotatingPicture and joins it to the original. Type 1 uses verticalMosaicPictures and type 2 uses levelMosaicPictures. The bt alias does nothing: it points to the same object as bitmap and is only read once, before bitmap is reassigned. So I can call bitmap.copy directly and get identical behavior.

I thought about merging the two branches into a shared helper, since they differ only in the mosaic call. I'm holding off on that to keep this cleanup minimal. Nothing else depends on bt, so nothing else has to change. A test only needs to confirm that mirror types 1 and 2 still produce the same stitched bitmaps as before.